The book request test in SearchTest is unreliable when it runs after other tests in the same class. The FileProvider that shares the photo through the request mail keeps the storage roots from whichever test touched it first. Each Robolectric test gets its own folders, so those roots are stale, and the photo URI can fail to resolve. Every test should start and end without FileProvider roots left over from an earlier test, whatever order the tests run in.

The request test, theBookRequestMailCarriesTheIsbnTheUserAndThePhoto, logs in, stores the library address, grants CAMERA and then goes through the photo flow. That flow probably obtains a content URI from FileProvider for the captured file. FileProvider caches its path strategy per authority in a static field named sCache, and the cached strategy holds the root directories that existed when the cache was first filled. Robolectric gives each test fresh app folders but keeps the loaded classes, so a later test gets the old roots. The photo file then sits outside them, and producing or resolving the URI breaks.

FileProvider has no public way to reset this cache, so I clear the static map through reflection: read the declared field sCache, make it accessible, read it statically and cast it to a Map to clear it. Relying on a particular test order or running each test in a separate process would only hide the problem. Clearing the map does not rebuild anything ahead of time. The next call to FileProvider simply rebuilds its roots from the current test's folders.

I run the cleanup in an @After method so no test leaves stale roots behind. I also call it at the very start of the request test, because an earlier test in another class, or one that fails before its teardown, could still leave the cache filled. Nothing else in the class needs to change. If a library update renames the field, the reflection fails loudly with NoSuchFieldException rather than silently.